The pen settings test exercises switching the pen into calibration mode and back to writing mode, but it never runs an actual calibration while the pen is in calibration mode. Please extend the test so that, while in calibration mode, it starts a calibration and checks that the main screen reports the pen's result ("calib success"). That way the calibration flow is covered end to end.

Right now `workingMode()` taps the fixed key "kWorkingModeGet". It remembers the latest dialog before the tap and waits up to 8000 ms for a new one to be showing. Then it returns the first text in that dialog's decor view as the title. The calibration step I want to add works the same way: tapping "kModeChangeStartCalib" should make the main screen pop a dialog whose title is the pen's answer. I could copy the helper under another name, but the only difference would be the key. Instead I'll turn it into `dialogAfter(String key)` and update the three working-mode checks to pass "kWorkingModeGet" explicitly.

The new assertion belongs after the check that the pen reports "校准模式" and before the switch back with "kModeChangeNormal". That order puts the calibration run inside calibration mode, and the final "书写模式" check still proves the pen returns to writing mode afterward. The "before" comparison in the helper matters here. Two dialogs come up back to back, and without it the wait could pick up the working-mode dialog instead of the new one. The expected title is "calib success". I still need to confirm that the simulated pen actually answers a start-calibration request that way.